The treats points repository no longer fits the rest of the feature. Its method names, model fields and cache type disagree with the repository interface, the use cases and the DI module, so the feature does not build and the repository cannot be injected. The prices sent for points are also wrong. Basket lines have the qualifying and regular prices swapped, and the product lookup uses a sale-price fallback for the qualifying price. I want the repository to match the interface and models, to be injectable like the use cases, and to send each price in the correct field, so that users see the correct points.

The repository implements TreatsPointsRepository, but its methods are two getTreatsPoints overloads and a getCachedTreatsPoints. The interface declares fetchTreatsPointsForProduct, fetchTreatsPointsForCart and fetchAvailableTreatsPoints. The interface is also settling on a typed List<ProductItemDomain> for the cart call and a Result<TreatsPoints> for the cached call. The cart use case already calls those fetch names, and the class has no @Inject constructor. It takes a raw ApiResponseCache, while TreatsApiModule is moving to provide ApiResponseCache<TreatsPointsResponse>. None of this compiles together, and Dagger cannot build the class.

The fix is to rename the overrides to the interface's names, annotate the constructor with @Inject, and type the cache as ApiResponseCache<TreatsPointsResponse>. That is the same pattern the three use case impls follow. Renaming is simpler than adding adapter methods or keeping the old names as aliases. Nothing outside should keep calling getTreatsPoints, but I still need to search for stray callers. The TreatsPoints construction is also inconsistent. The repository builds it with loyaltyId and points, and the use cases built it with campaign and totalPoints. I'm standardising on loyaltyId and treatsPoints everywhere, which I still need to check against the model class. The network request fields change the same way: items, dateOfPurchase, orderId, quantity, sku and regularPrice become basketItems, transactionDateTime, transactionType, productQuantity, productSku and productRegularPrice. The TreatsPointsNetworkRequest and BasketItemNetworkRequest definitions need to agree with these names.

The behavioural part is the prices. In buildCartRequest the current code assigns item.regularPrice to qualifyingPrice and item.qualifyingPrice to regularPrice. That is a straight swap, so points for discounted items come out wrong. I'm sending item.priceForTreatsPoints as the qualifying price and item.listPrice as the regular price. I need to confirm that ProductItemDomain exposes those two properties and that they mean what their names suggest. For the single-product request, the qualifying price is currently salePrice ?: price and the regular price is price. I'm changing it to qualifyingPrice = pricing.price and productRegularPrice = pricing.regularPrice ?: pricing.price. That reading treats price as what the customer actually pays and regularPrice as an optional pre-discount value, which probably matches the pricing model. The local fallback in GetTreatsPointsForProductUseCaseImpl already multiplies pricing.price, so both paths stay consistent. I should confirm regularPrice exists and is nullable.

The surrounding behaviour stays as it is. The product call stays under requestMutex with the response cache. The cart call stays under cacheMutex with no response cache, and it writes cachedPoints. fetchAvailableTreatsPoints still returns a success with an empty loyaltyId and zero points until a basket response has been mapped. Every basket line keeps quantity 1. A non-null donation still adds one line with sku "5148157" and the donation amount as both prices. The cart use case turns a 0.0 donation into null, so a zero donation adds no line. mapToTreatsPoints still truncates doubleOrZero through toInt.

Other pieces move with this change. The interface gets its typed signatures. The use cases switch to Stream<UserState> and .value, and the cart use case calls withNonNull2Suspend as a plain function instead of an extension. GetTreatsPointsForProductUseCase's invoke now returns a plain TreatsPoints. Any callers of these and any existing tests that build the old field names will need updating.

Tests should pin down four things. For product requests, qualifyingPrice equals pricing.price, and productRegularPrice falls back to price when regularPrice is null. For cart requests, each line carries priceForTreatsPoints as the qualifying price and listPrice as the regular price, which guards against the swap coming back. The donation line should appear only for a non-null donation. Finally, fetchAvailableTreatsPoints should return zero before any cart fetch and the mapped treatsPoints after one.